The repair-item presenter is full of explicit casts of `mAddView` to `AddRepairItemV`, plus `as Number` casts on the selected day and hour values. The compiler already knows these types, so the casts only add noise and "no cast needed" warnings, and they make the code harder to read. I want these redundant casts gone, with the same behaviour for preselecting day and hour, editing or removing products, and building the saved item.

In the presenter, every access to `dayInt`, `hoursInt` and `bindingList` goes through `(mAddView as AddRepairItemV)`. Other nearby accesses already skip the cast: `mAddView.productsLayout` in the product-result branch, and `mAddView.lastSelectedDay` and `lastSelectedHour` inside the index expressions. That suggests the compiler already treats `mAddView` as `AddRepairItemV` in this class, either by its declared type or by a smart cast, so the wrapping casts are redundant. I still need to confirm that `mAddView` is a stable property typed, or smart-castable, to `AddRepairItemV` everywhere I drop a cast, because otherwise the code won't compile. The `as Number` on the values written to `repairItem.day` and `repairItem.hour` should be redundant too if `dayInt` and `hoursInt` already hold numbers.

I'm dropping the casts rather than adding a local typed variable, because plain access already works in the same file and a local would just be more indirection. There is one edge case. The matching code calls `value?.toDouble()`, so the list elements may be nullable. If that's true, removing `as Number` means a null entry is assigned instead of throwing a cast exception. I need to check the element type before relying on this. A test should pin down the behaviour that must not change: the day and hour preselection matches by Double value and falls back to index 0, removing a product keeps `product_list`, the layout and `bindingList` in step, and the "item" JSON contains the selected day and hour.